The deferred journey-map runnable is hard to read and review. It copies the action code into a throwaway local before switching on it and calls the poll decision `z`. Around the map calls it uses a null check that just reassigns null, plus two separate local copies of the map. None of this changes behaviour, but it hides what the code does and makes a null map look as if it were handled when it is not. I want the same behaviour written plainly, so that the switch, the battery-swap poll decision and the camera-zoom capture are easy to follow.

In `run()`, the runnable copies `this.action` into `i` and switches on that. The battery-swap branch computes a boolean `z`. It starts false, stays false when `leaseStatus` is null or has no reservation details, and otherwise takes `getStart_poll()`. The timer starts when it is true, and the whole block is skipped while the view model is awaiting a server response. The camera branch reads `googleMap` into a local and then runs "if it is null, set it to null", which does nothing. It calls `setOnCameraMoveListener` with a `JourneyMapCallbacks` using code 9. It then reads the field again into a second local and applies the same pointless null-or-itself conditional before reading the zoom into `YuluConsumerApplication.getInstance().batteryLevel`.

The need is only readability. The null "guards" are misleading: they suggest protection that does not exist. A null map still throws when the first method is called, and the surrounding try/catch swallows it and prints the stack trace, just as the existing comment says. I will call through `ltrJourneyMapFragment.googleMap` directly and drop the two locals and the unused `GoogleMap` import. The field is still read twice, once for the listener and once for the zoom, as it is now, so the order of effects does not change. I considered adding a real null check and returning early. That would change the observable outcome, because no stack trace would be printed, and it is a separate decision. Renaming `z` to `startPoll` and switching on `this.action` directly are pure renames.

The end-subscription runnable and the rating-change listener use the same pointless null-or-itself pattern on `fragment.binding`. They get the same treatment so the code reads consistently. The null-map and null-binding cases must keep their current behaviour. For the map, that means an exception is caught inside `run()`. For the bindings, there is no catch, so a null binding still throws as it does today.

Tests should pin down four things. The timer starts only when `getStart_poll()` is true and the view model is not awaiting a response. A null `leaseStatus` or null reservation details leaves the timer alone. The camera branch installs the listener and copies the zoom into `batteryLevel`. With a null map, `run()` returns without propagating an exception.